ClockModule exposes the awake-since-boot clock through an opaquely named accessor, A00, which only delegates to sgetAwakeClock. Callers such as VpsControllerModule should obtain the clock through a clearly named accessor, so the redundant, unclear alias can be dropped and the code reads plainly.

Today VpsControllerModule builds its provider with an AwakeTimeSinceBootClock taken from ClockModule.A00(applicationInjector). A00 does nothing but return sgetAwakeClock(injector), and getUptimeClock is another wrapper that also forwards to sgetAwakeClock. A00 adds no behaviour and its name says nothing about which clock it gives back. I want to delete A00 and have this caller use sgetAwakeClock directly. I could switch to getUptimeClock instead, but that is also just a wrapper, and its name suggests an uptime clock rather than the awake clock the variable holds. Calling the underlying method avoids that confusion.

Behaviour stays the same because A00 only forwarded its call. Any other caller of ClockModule.A00 probably needs the same switch before the method can go, and the build will reject any call site I miss. There is no logic worth testing here. The main check is that the project compiles and that the VPS controller still receives the same awake clock instance as before.